The network status panel is written against layout and state names that don't match the Compose API the project uses. It has wrapper types such as MutableValueState, ValueState, ColumnMeasurePolicy and ComposeUiNodeCompanion, plus unclear single-letter helpers for sizing and padding. Its two state fields are also declared inconsistently with the constructor. I want the panel expressed in the standard Compose runtime and layout types, matching the other composables being moved the same way, so it builds and reads cleanly. The rendered panel must look and behave exactly as it does now.

The panel draws a full-width rounded card as a Column. Inside it, a header Row with space-between arrangement holds a weighted title row: a 9-unit status dot and the title. A 16-unit spinner appears while either testing or reconnecting. A horizontal divider follows, and then a full-width clickable retest button row. While testing, that row shows a 15-unit spinner with its label. Otherwise it shows a 17-unit refresh icon with the action label. Every layout node is built by hand: measure policy, composition locals, key hash and modifier go through updater objects from ComposeUiNodeCompanion, and the measure policies come from ColumnLayout and RowLayout.

The problem is that those names don't line up with the Compose API. The state fields are typed MutableValueState and ValueState. The alignments are HorizontalAlignment and VerticalAlignment taken from AlignmentCompanion. Sizing and padding go through opaque calls like d.f, d.n, d.r and a.m, whose meaning only shows from their arguments. The fields are also inconsistent: isReconnecting is declared ValueState, but the constructor takes MutableValueState for both states. I'll type both fields and both parameters as MutableState. The local testing and testingState variables also become MutableState. Their getValue casts to Boolean keep working unchanged.

For layout, the matching Compose calls are straightforward. Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. Alignments come from Alignment.Companion.getStart and getCenterVertically. Node creation uses ComposeUiNode.Constructor as a Function0. The updaters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, held as Function2. Function0 and Function2 are already used in this file, for onReconnect and the class's own interface, so only the Compose imports are new. The opaque helpers map by their arguments. d.f(base, 1.0F) is SizeKt.fillMaxWidth, d.n is SizeKt.size, d.r is SizeKt.width, and the two-float a.m is PaddingKt.padding with horizontal and vertical values.

The background and clickable helpers stay as they are for now. Those are androidx.compose.foundation.a.b and a.f. Their signatures are not what breaks, and touching them would widen the change. I'll also keep the group keys, the changed flags (54, 199680 and so on) and the remember block exactly as they are. Changing any of them would alter recomposition and skipping behaviour.

One spot needs care. The title spacing is built as new SpacedArrangement(8.0F, true, NodeUpdater.spacedAlignment). The public form of that is Arrangement.INSTANCE.spacedBy(8.0F), which gives the same 8-unit horizontal spacing with the default alignment. I'll type it as Arrangement.HorizontalOrVertical. The spaceBetween and center arrangements already come from Arrangement and stay put. The other composables are being moved to MutableState in the same way. So any caller that constructs this panel probably already holds MutableState values, but the call sites still need a look to confirm they pass the right types.

A test should pin the observable behaviour rather than the types. The header spinner should appear when either isTesting or isReconnecting is true, and disappear only when both are false. The retest button should be disabled only while testing and stay enabled during a reconnect. The button row should switch between the spinner with "测速重连中..." and the refresh icon with "重新测速并重连". The sizes should hold: a full-width card, 16 by 14 header and button padding, and the 8-unit title spacing.